Several Robolectric test classes each carry their own private helper that polls a condition while running the main looper, waiting for replies from the local wallpaper server. The copies differ: they wait for different numbers of rounds, and some assert while one only returns a flag that callers must wrap. A test can therefore time out in one class and pass in another under the same load. All of these waits should behave the same way, with one time limit and one failure mode, kept in a single place that every test class uses. The wallpaper detail tests should use it too.

In this test class a private `await` polls a `BooleanSupplier`. It runs up to 1000 rounds, each sleeping 10 ms and then calling `ShadowLooper.idleMainLooper()`, and it finishes with `assertTrue` on the condition. I call it from `open` to wait for `viewModel.currentPosition == 0`, from the download-count helper to wait for the list reply, and from each scenario: the success view showing, the lock-screen wallpaper being set, the live-wallpaper chooser starting, and the saved file appearing after the Wi-Fi dialog is confirmed. Other test classes have near copies of this. `SettingActivityTest` stops after 300 rounds and returns a boolean. `WallerActivityTest` stops after 500 and asserts. `DataServiceTest` and `AppStartTest` write the loop out inline.

The trouble is the drift, not any single copy. Each class has its own budget, so a slow server reply can fail one test and be tolerated by another. Any fix to the waiting logic would also have to be made in several places. I want one public static helper that every class imports statically. `AppStartTest` already has the public static `idle(millis)` used across the GUI tests, so I'll put the helper next to it. The new `waitFor` runs 1000 rounds of a 10 ms sleep followed by `idle(0)`, then asserts the condition. That gives the roughly ten seconds this class already allows.

I could instead keep the per-class helpers and just make the numbers match. That still leaves five copies that can drift apart again, and it keeps the mismatch where one version returns a boolean and the others assert. I'm choosing the asserting form. Only two of the five copies already asserted, and a wait that quietly returns false would let the next assertion fail with a misleading message.

For this class, the switch is a rename at each call site plus removing the private method. The bound and the final assertion stay the same. One thing I still need to confirm is that `idle(0)`, which is `idleFor(Duration.ofMillis(0))` on the main looper's shadow, runs the tasks that are already due just as `idleMainLooper()` did. I expect it does in paused looper mode, but these tests depend on posted callbacks, such as the success view becoming visible. Once `await` is gone, `BooleanSupplier` is no longer needed here. The `WallerListEntity` import looks unused as well, so I'll check for any remaining reference and drop it if there is none.

The same change touches the other classes. `SettingActivityTest` callers lose their `assertTrue(...)` wrappers, because the helper now asserts. `WallerActivityTest` and `DataServiceTest` drop their private loops and the imports those loops needed. The inline loop in `AppStartTest` becomes a `waitFor` call. Anything that waited 300 or 500 rounds now waits up to 1000, so those tests become more tolerant of slow replies, and a real hang takes longer to report. I accept that trade for consistency.

No new test is needed. The existing scenarios already exercise every wait. What must stay true is that each one still passes, with the first page's id matching the one requested, the files saved under the expected folders, and the chooser carrying the `VideoWallpaper` component. I'll run the detail, setting, waller, data-service and app-start tests together to confirm the shared helper behaves like the copies it replaces.